The pointer wait in the frame hooks tests gives up silently when its timeout runs out. A test then goes on with the pointer in the wrong place and fails later with a confusing error. The wait should fail at once, saying which pointer position never arrived.

Right now waitPointerAt loops on Thread.sleep(10) until MouseInfo reports the wanted Point or GLTestCanvas.TIMEOUT_MS passes. When time runs out it just returns, and nothing tells the caller that the pointer never arrived. A later assertion then fails for a reason that has nothing to do with what it checks. The loop also carries its own deadline logic and forces a checked InterruptedException onto every caller.

EventLog already has a static await that takes a description and a condition. It probably applies the shared timeout and fails with that description, which I still need to confirm. I'll import it statically and pass "the pointer at x,y" with the same location test the loop used. That way every wait in the suite times out and reports the same way. A second hand-rolled loop that just throws on timeout would duplicate that logic, so I won't write one.

The method no longer throws InterruptedException. Callers that only declare it still compile. I need to check whether any caller catches it around this call alone, because that catch would stop compiling.